Many classes still validate parameters and compare values through a helper called `o_2`. Its one-letter methods (`h`, `c`, `a`) say nothing about what they do, and the helper is not a library the rest of the project is built around. Reading `AuthAwareCartRepository` or the cart API code, you cannot tell at a glance that a call is a not-null check or a null-aware equality test. I want these call sites to use clear, standard Kotlin runtime equivalents, with exactly the same behaviour. That includes how null arguments are rejected and how nulls compare.

`AuthAwareCartRepository` guards its constructor and every delegating method with `o_2.h(value, "name")`. That call is a not-null check that carries the parameter name. The country-change test ends with `!o_2.c(currentCountryId, previousCountryId)`, which is a null-aware equality. The comment there depends on that: a missing previous config compares as null, so any non-null current identifier counts as a change. Other classes use the same helper the same way, including `CartApiRepository`, `CountryLabelProvider`, `StoriesCarousel`, `RoomWishlistItem` and `RetypePasswords`. `TalleVikMapper` also uses `o_2.a` to compare a `Float` ratio against `AppCloudSettings.FILTER_TYPE_DYNAMIC`.

The problem is readability and dependency hygiene, not a bug. It is unclear where `o_2` comes from or why its methods have such terse names. Anyone reading the cart code has to look up `h` and `c` before trusting the auth and country logic. The project already uses the Kotlin runtime: `CartApiRepository` imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` is an obvious, already-available home. `checkNotNullParameter` matches the name-tagged null check, and `areEqual` matches the null-safe comparison. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but that would change how the exception message is built, and it would mix two conventions in files that already lean on Kotlin types. Keeping the exact argument order and the same string names makes the swap mechanical and easy to review.

The edge cases are in the semantics, so I want to confirm them rather than assume. `areEqual` treats two nulls as equal and null against non-null as unequal. That keeps the "missing previous config" path returning a change whenever a current id exists, and no change when both are null. I should still check which exception type `o_2.h` throws on null and compare it with what `checkNotNullParameter` throws. If the types differ, any caller catching a specific type would behave differently. The `Float` comparison in `TalleVikMapper` needs a look at which `areEqual` overload it resolves to, so that a null ratio still selects the alternative, as its comment promises. In `StoriesCarousel`, the literal `null, null` comparison needs an `(Object)` cast to keep the call unambiguous.

This touches every file that imports `ms.o_2`, not only this repository. Each import has to move to `kotlin.jvm.internal.Intrinsics`, and every `h`, `c` and `a` call has to be rewritten. Once nothing references `o_2` any more, I should search the project for leftover uses before deciding whether the helper itself can go. Parameter-name strings such as `"getCurrentTalleVik"` and `"p0"` stay exactly as they are, even when they don't match the Java parameter name.

Tests should pin the behaviour that must not move. Constructing `AuthAwareCartRepository` with a null delegate should still fail. Calling `fetchReviews` and the other delegating methods with a null argument should still fail. `observeReviews` should do no reset on the first call. A country change should be detected when the previous id is null and the current one is not, but not when the ids are equal. For the value classes, equals should still hold for equal fields and fail when either id differs.